The fragments in module_mine, starting with the violation-report success page, don't compile against the current base library and data-binding setup. They use a binding-variable holder and a getter-style toolbar-shadow accessor that no longer resolve. The module should build again, and the behaviour should stay the same.

WgReportSuccessFragment returns BindingVariables.viewModel from initVariableId and calls viewModel.isToolBarShadow() in initData. Neither resolves. The data-binding variable ids probably come from the generated com.solronix.module_mine.BR class, so I switch the import and return BR.viewModel. The view model exposes isToolBarShadow as a Kotlin property, so I call isToolBarShadow.set(true) on it, the way tvTitle.set already works. The title "违规上报" and the shadow value true stay the same. I could add a shim class named BindingVariables, but that would only hide the mismatch. Using the standard BR keeps every fragment consistent.

The same break runs through the module's other fragments: ExChangeCT, FeedBack, AccountDesc, MyTicket and BalanceRefundDetail. Each needs the BR import and the property-style calls, plus its own API fixes where other helpers have drifted. The check that matters is that the module compiles and that the layout binds its viewModel variable, since a wrong id leaves the view model silently unbound.